When PerformSeekingMeRequest is built with only an Activity, a completed first request crashes. tabRef is never set, so dereferencing it throws. Requests made without a tab should finish quietly and skip the tab update. The one-argument constructors of the sibling request classes share this problem.

Today only the two-argument constructor of PerformSeekingMeRequest assigns tabRef. The one-argument constructor leaves it null. On the first response the code calls tabRef.get() inside its null check, and the existing comment admits this dereference throws. The guard `tabRef.get() != null` already expresses the intent that a missing tab means "skip". It just can't work when the reference itself is null. I could wrap each use in an extra `tabRef != null` check, but that repeats at every call site. Setting tabRef to an empty WeakReference in the one-argument constructor lets the existing guards work unchanged, and it behaves the same as a tab that has been garbage-collected.

PerformWhoIViewedRequest, PerformWhoViewedMeRequest and PerformSendChatMessageRequest have the same pattern, so each one-argument constructor gets an empty reference too, and the stale comments get corrected. A test should build each request with only an Activity, drive a first-response path, and check that no exception is thrown and no tab method runs.